When I delete conversations, whether one at a time or several at once, some notifications tied to them can stay in the notification shade. Those leftovers point at chats that no longer exist. Removing a conversation should clear every notification belonging to it, for both group sessions and one-to-one contacts.

Today the multi-removal loop in RemoveConversationsTask branches two ways. With a sessionId, it deletes the session (locked or unlocked, depending on withLocked) and calls MessageNotification.cancelForSession. With only a userId, it ends the chat or deletes unlocked history and calls MessageNotification.cancelForContact. Those calls only reach message notifications. Other notifications keyed to the same session or contact are probably posted elsewhere and are never cancelled. I plan to call NotificationCanceller.cancelAllForKey(sessionId) and cancelAllForContact(userId) next to the existing cancels, not fold the logic into MessageNotification, so the message-specific path stays as it is.

The same gap exists in RemoveOneToOneTask and RemoveGroupTask, in both their full-removal and cleanup paths, so each needs the matching call. The order stays as it is: data is deleted first and notifications are cancelled after. A test should delete a mix of group and one-to-one conversations, with and without withLocked. It should check that the wider cancel runs with the right key or contact, and that nothing is cancelled for a conversation that was not removed.